Several shared helpers in the base activity and the database class have names that say something other than what they do. The "error null" helpers don't touch error state: one empties an EditText and drops its focus, the other puts a Spinner back on its first item. The "contain" spinner helper actually selects the item whose code before "--" matches. The district and province lookups are named for returning a name, but they return the whole model. Please give these helpers accurate names across every activity that uses them, without changing any behaviour.

Right now the base activity has three helpers whose names say one thing while the bodies do another. setEditTextErrorNull sets the text to "" and calls clearFocus; it never calls setError. setSpinnerErrorNull only calls setSelection(0). setSpinnerContain walks the spinner items and compares only the text before "--", so "12--Clinic" matches "12". That is an exact code match, not a "contains" check. On the database side, getDistrictNameFromDcode and getProvinceNameFromPcode return a whole DistrictsModel or ProvinceModel. Their doc comments say they never return null and that a missing row leaves the fields as constructed. Anyone reading HealthCareActivityNew's enable/disable handlers would reasonably assume errors are being cleared, and that the location spinners do loose matching.

The cause is simply naming. So the fix is to rename in place, not to change behaviour. I could make the bodies live up to the old names, for example by adding setError(null) or switching to a substring match. But that would quietly change how every dependent section behaves in both health care activities and the download screen. It could also change which location item gets picked. Adding new methods and keeping the old ones as deprecated wrappers is another option. It makes little sense here because every caller I know of is an activity extending CommonActivity inside this project. I'll rename to names that describe the action: clearing the edit text, resetting the spinner, selecting by code, and fetching a model from a district or province code.

Every call site has to move together, or the build breaks. In HealthCareActivityNew that covers the province/district/municipality selection after list reloads, and the location setup for new records. It also covers the loop that disables a section's children, plus the many spinner listeners that gate follow-up questions, such as water source, incinerator, salnal, dustbins, toilets, hand washing, water treatment, tank size and the "other" free-text fields. HealthCareActivity has the same pattern for urinals, alternative water source, water tank and female toilet fields. DownloadPreviousData uses both database lookups and the selection helper. I still need to search the whole project for any other callers, and for any subclass that overrides one of these methods. After a rename, such an override would stop overriding without any error.

I'll leave some oddities alone. The null checks on districtsModel and provinceModel in HealthCareActivityNew are redundant given the documented contract, but they're harmless. In the disable loop, the field is cleared and then setText("") runs again. A few comments still speak of "clearing errors". Fixing those would mix a cleanup into what should be a pure rename. I'll only update the comment that names the selection helper directly, so it doesn't point at a method that no longer exists.

For edge cases, nothing about matching changes. A code with no matching item still leaves the spinner as before, and the selection order stays province, then district, then municipality. For a new record, the municipality is still matched with userMunicipalityCode from preferences. The lookups still build a fresh model and let the last matching row win.

A test should pin down behaviour, not names. Resetting a spinner puts it on position 0. Clearing an edit text empties it and removes focus. Selecting by code picks the "12--Clinic" item for "12" and doesn't pick an item whose code only contains "12" without being equal to it. The district and province lookups return a non-null model for an unknown code. Beyond that, a clean compile of all activities is the main check that no call site was missed.